The generated-style Glide wrappers call and override short one-letter methods (f(), g(), and on the builder a(), b()) instead of Glide's real API names like asBitmap, asDrawable, addListener and clone. They should be written against the actual Glide method names so they compile and keep the typed builder.

Right now GlideRequestManager overrides f() and g() to forward to asBitmap() and asDrawable(), and those typed methods in turn cast super.f() and super.g(). That only works if RequestManager exposes methods with those single-letter names, which the real Glide API does not; the intended names are plainly asBitmap and asDrawable. Keeping the f/g overrides would either fail to compile or, since asBitmap now overrides the parent's asBitmap directly, recurse through the forwarding. So I drop both overrides and make asBitmap and asDrawable call super.asBitmap() and super.asDrawable() with the GlideRequestBuilder casts, relying on covariant returns.

The builder needs the same treatment: a() and b() become addListener and clone, and apply takes BaseRequestOptions<?>. I'm not sure yet how asBitmap and asDrawable end up returning GlideRequestBuilder, so I still need to look at that. A test should assert that asBitmap() and asDrawable() return GlideRequestBuilder instances without a ClassCastException.